Amounts on the printed account lists are formatted by taking the Double's text and appending "0". That only works for values with exactly one decimal. A value like 12.25 comes out as "12.250", 12.0 as "12.00" only by accident, and large or small values in exponent form come out garbled. The broken amounts also throw off the right-aligned columns. Every amount printed in these lists should show exactly two decimals with a dot as the separator, whatever the value and whatever the default locale.

The four amount columns in this print method all build a1 as ktc.KA2020.toString() plus "0 ". They then pad to a width of 9 with a loop that runs while j is below 9 minus a1.length(). The existing comment admits the trick only holds for one-decimal values. Two-decimal amounts gain a third digit, and exponent-form values print as nonsense. Either way the padding arithmetic drifts and the column breaks. I'll replace the concatenation with String.format using Locale.ROOT and "%.2f " so the trailing space stays and the padding loop is untouched. Locale.ROOT matters: without it a German default locale would print a comma, which would change the look of the lists. I'll also rewrite the comment to describe the new behaviour.

The same "+ 0" idiom appears in the DruckModul columns and totals, in the Kontoblatt total lines, and in the saldo lines elsewhere. Those need the same format so all listings agree. A test should pin a few values: 12.5 gives "12.50 ", 12.25 gives "12.25 ", 3.0 gives "3.00 ", and a large value prints without an exponent. It should also check that padding still brings a normal value to nine characters. One more case to cover: under a comma-decimal default locale the output must still use a dot.